Several UI classes have misspelled identifiers. In the attachment list's path label, the document icon field is named `documenIcon`. These typos make the code harder to read and search. The misspelled names should be corrected to proper spelling, with no change to behavior.

Inside `PathLabel` in `AttachmentListView`, there are three icon fields: `pdfIcon`, `documenIcon`, and `warningIcon`. When an icon is picked and the suffix is "pdf", the label gets `pdfIcon`. Otherwise it gets `documenIcon`, and in the other branch it falls back to `warningIcon`. The only issue is the dropped "t" in `documenIcon`. It stands out next to its correctly spelled neighbours, and a search for "documentIcon" won't find it.

The field is private to this inner class, so renaming it to `documentIcon` only touches its declaration and the one place it is assigned to `newIcon`. The icon path and the branching logic stay the same. The same kind of cleanup is going on in other panels, with renames like `handleUdate`, `fokrmPanel` and `moreThen11LinesLabel`, so I'm treating all of these as one consistent spelling pass. No behavior changes, so there is nothing new to test. A compile is enough, plus an existing check that non-pdf attachments still show the document icon, if there is one.